The code that builds the startGame payload, and the login button visibility helper in MainActivity, use local names that mislead readers. The JSON object is called packJ. The variable holding the result of getLanguage() is called channel, which is easy to confuse with the real thirdChannel field. The client-params object is just obj. The boolean parameter of loginBtnVisible is called visibility, though it means "should be visible". I want these names to say what they hold, so the code is easier to follow and review. The payload sent to the game and the button behaviour must stay exactly as they are.

Today the startGame handler builds a JSONObject named packJ. It puts version first. When factoryRef exists, it adds thirdParams and thirdChannel from it and reads getLanguage() into a local called channel. Otherwise it puts empty strings for both fields and leaves that local empty. It then puts that local under the "language" key. If sdkParams exists, it adds loginServer and clientParams when they are non-null. Any exception is caught and the partial object is still passed to nativeAndroid.callExternalInterface("startGame", ...). The variable named channel is the real trap: it sits right next to the thirdChannel put, so a reader could easily think the language field carries a channel value.

I'll rename packJ to reply, channel to language, and obj to clientParams. Every key string, the order of puts, the null checks and the catch block stay as they are, so the JSON the game receives is unchanged. I'm deliberately not moving the field population into a helper or changing the try/catch scope. That would alter where a partial object gets cut off when an exception happens, and the comment above the block documents that behaviour. In loginBtnVisible, I rename the parameter to visible and fold the temporary flag into the setVisibility call. It still maps false to INVISIBLE, so the button keeps its layout space, and it still runs on the UI thread behind the button null check.

These are all local names or a parameter name, so callers of loginBtnVisible don't need to change. Java binds arguments by position, and the method name stays the same. It's probably still worth a quick search to see whether anything reflects on it, but that is unlikely. A test for the payload should check that "language" holds getLanguage() when a factory exists and an empty string when it doesn't. A test for the button should check that passing false leaves it INVISIBLE rather than GONE.